The catalog Table interface gives callers no way to ask whether an object is a view, whether a view is grouped, whether rows can be changed through it, or which base tables it rests on. SQL checks need these answers from every catalog implementation through a common contract.

Table now describes columns, keys and the client column, but nothing about views. Callers that must reject an INSERT through a grouped view or look at a view's base tables have nowhere to ask. Some implementations already hold part of this: NametabTable and DbCatalogTable keep a tableType they can compare with VIEW_TYPE, and the table built in TableFactory already tracks isGroupedView. So I am adding isView, isGroupedView, isUpdatable and a Set-returning getReferencedTableNames to the interface itself. That fits better than per-class helpers or instanceof checks.

Every implementor has to follow. Neither the nametab header nor the database catalog says how a view is defined. In both, isGroupedView answers false, isUpdatable answers true, and the referenced names are Collections.singleton(tableName). The TableFactory inner table also picks up isClientDependent and getClientColumn returning null. Tests should pin isView for both table types and the singleton set, including for a view.